When the "Discard changes ?" confirm box is dismissed without choosing (closed via the window button or Escape), the dialog still throws away the unsaved edits and closes. Only an explicit Yes should discard. Any other outcome should keep the edits, so an accidental dismissal loses nothing.

Right now disposeRoutine in FilterSourceRecordsForFindDuplicateRecordsDialog returns early only when the answer equals JOptionPane.NO_OPTION. Closing the confirm box gives a value other than NO, probably CLOSED_OPTION, so control falls through and the edits are lost. The doc comment says this outright: any answer other than NO discards. That is backwards for a destructive action. I invert the test so that anything other than YES_OPTION returns early, which covers NO, a closed box and any unexpected value in one condition. Listing CLOSED_OPTION next to NO_OPTION would be more fragile.

The comment needs to say that only YES discards. The same pattern is used in the other editor dialogs and reload handlers, and in the function-generation prompt, so they should get the same fix to keep behaviour consistent. A test should check that the dialog stays open with its text intact after both NO and a closed prompt, and that it disposes only on YES. The unchanged-text path should still close without asking.